Location reports a vague shared value type, baseKind, for both of its channels, and the script op that pops a flag writes to a field whose name does not match what it does. Location should report its own descriptor type, and the op should set the correct ObjectDef flag. Then channel consumers and readers of ObjectDef can tell these values apart.

At present Location.getChannelA and getChannelB both return ValueType.baseKind. That is a catch-all type, so anything that switches on the channel type cannot tell a location apart from other sources. IntParser has the same problem with ValueType.DEFAULT and is being moved to its own INT_PARSER entry alongside this. The fix is for Location to return a dedicated LOCATION_DESCRIPTOR constant from both methods. Adding that constant and checking every switch or comparison on baseKind probably belongs in ValueType and its callers. Both methods still return the same value, since nothing shown gives the channels different meanings.

opSetFlagAndRefresh pops an int and sets objectDef.toggled only when the value is exactly 1. The target field is being renamed to flagL, in line with flagK and hasSeq in sibling ops. The pop arithmetic and the call to SlotTable.markVisibleWidget after the write stay the same. A test should pin down that a popped 1 sets the flag and 0 or 2 clears it. It should also check that both channel getters return the new type.